The passport connect SDK has changed its entry API: the standalone function we call for passport-connect schemes in the navigation adapter is being replaced by an extension on Uri. Our navigation adapter should follow the new entry point, so passport-connect links keep resolving as before after the SDK update.

Right now AppNavigationAdapter lowercases the incoming uri string, then hands the uri to passportConnectAction inside a let block. It reads the result as a pair: if the first value is true, it returns the second as the navigation result. Otherwise it carries on with the rest of its checks. The SDK's connect entry package is moving to transformUnknownUri as an extension on Uri, so the import and the call site both need to switch to it.

Using a safe call, uri?.transformUnknownUri(), keeps the null handling the let block gave us. A null uri still yields a null connectResult, and the check on first == true still fails through. I'm assuming the new function keeps the same Pair-like return shape, and the signature needs a look to confirm that. Any other callers of passportConnectAction in the project also probably need migrating. A test should check three things: a passport-connect uri short-circuits with the second value, an unrelated uri falls through, and a null uri doesn't crash.